When a DTC scan is cancelled, for example because the user leaves the screen or the scan's coroutine scope is torn down, the ECU prober keeps going. It treats the cancellation as an ordinary failed send, so header setup simply reports false and the scan loops move on to the next command. Cancelling a scan should stop the probing promptly instead of issuing more adapter commands after the caller has given up.

In EcuProber, the header setup wraps the three AT commands (AT SH, AT CRA, AT FC SH) in runCatching and returns isSuccess. Both queryMergedResponses and the other command loop wrap each sendCommandText in runCatching and call getOrNull. That is deliberate: a send that throws becomes a null response, which the existing ObdParser.isErrorResponse check probably treats as an error, so the loop continues. The problem is that sendCommandText is a suspend call, and runCatching also catches CancellationException. A cancelled coroutine then looks like one failed command, and the loop goes on to the next command, or the header setup reports false to its caller. Cancellation is effectively swallowed.

I want to keep the "swallow ordinary failures" behaviour, so replacing runCatching with try/catch everywhere would be more churn than needed. I'll add an onFailure step at each of the three sites that rethrows when the throwable is a CancellationException, import kotlin.coroutines.cancellation.CancellationException, and update the loop comment so it says cancellation still propagates. TimeoutCancellationException is a CancellationException subclass. If sendCommandText uses withTimeout internally, a timeout would now propagate too. I need to check how it handles its own timeouts before settling this. A test should cancel the job mid-scan with a fake ObdConnection and assert that no further commands are sent. A second test should confirm that a plain exception from the fake still gets skipped.